DialogBackHandler stores its secondary callback as a PersistCallback. That means a dialog's back-press handler can only be wired to that one callback type. Other dialogs need to pass a different kind of function as the secondary action, so the handler should accept any function type there.

Right now the `secondary` field and the local copy taken in the invoke path are both typed as PersistCallback. The handler switches on `mode`. Mode 0 returns true when it consumes the back press, and mode 1 always returns Unit. Each mode probably calls `secondary` in its own way. Tying the field to PersistCallback means a mode that needs a different function shape cannot reuse this class. I want to widen the declared type to kotlin.Function. I would rather do that than add a second field or a second handler class, because the field is just a holder that each mode branch uses.

Widening the type means every place that calls `secondary` has to cast to the concrete function type it expects. The constructor parameter and its callers also still need a look to confirm they compile against the wider type. A test should check that back presses in both modes still call the secondary callback, and that mode 0 still returns true when it consumes the press.